The shared LiveData observer used by the home, photo list, recent user list and start-up screens still refers to the AndroidX observer, list adapter and LiveData APIs through short, unclear names such as t_2, c, v, y and k. It also still imports the contents item and preferences holder from their old packages and uses old field names for the item's id list and attribute map. Those types and fields have since moved and been renamed elsewhere, so this class is out of step. It should use the standard API names and the current contents and settings types, with no change in what any screen shows.

FragmentObserver is one observer class that switches on kind and casts target to a specific fragment. Depending on kind, it submits a contents item's id list to recommendedAdapter, submits user lists to userListAdapter or zalbeViaAdapter, or sets resetData depending on whether the item has a "playtime" attribute. Right now it implements t_2, overrides c(Object), holds adapters typed as v, calls y(...) to push lists, and calls k(...) on resetData. None of these names say what they do. The code is hard to read, and it no longer matches the neighbouring observers, which already implement androidx.lifecycle.Observer.

The main problem is that the shared types have moved. ContentsItem now lives in the contents package, and its id list is now contentIds. PhotoFilterObserver2 and LiveDataObserver are also switching to contentItem.contentIds. PrefsHolder is now in app.settings. So this file has to follow along, or it will no longer line up with the rest of the code. I'm importing Observer and ListAdapter under their real names. The method becomes onChanged, y becomes submitList, and k on the LiveData becomes setValue. items becomes contentIds, and the attribute map on ContentsItem becomes values.

I'm keeping this a pure rename and not restructuring the class. The kind switch with a cast target could be split into one observer per screen, or turned into lambdas at each subscribe site. But that would mean touching every call site that builds a FragmentObserver, and it would mix behavioural risk into what should be a mechanical update. The vVar-style local names could also be renamed, but that adds noise without fixing anything. The public fields kind and target stay as they are.

I want every branch to behave exactly as before. For the recommended list, the "showallthumbnail" entry is still appended in place when i > 100, and then the same list is submitted. For the user lists, a null list still returns without touching the adapter. An uninitialized adapter still throws through Intrinsics.throwUninitializedPropertyAccessException with the same property name. For resetData, a null item still leaves it unset. A non-null item still sets it to true only when the "playtime" lookup is non-null, otherwise false.

Other code has to move with this. Every other user of ContentsItem.items, ids or attributes needs to switch to contentIds and values. Anything importing data.ContentsItem or prefs.PrefsHolder needs the new packages. Other fragments also need checking, since they probably still call the old short adapter and LiveData method names. UserPhotoListFragment is already moving to getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll also check that the fragments' recommendedAdapter, userListAdapter and zalbeViaAdapter fields are declared as ListAdapter. Otherwise the local assignments here will not type-check.

The first check is that the project compiles with no remaining references to t_2, v or the old packages. Beyond that, a test should build a FragmentObserver for each kind and call onChanged. For the recommended case, it should confirm that submitList receives contentIds, with the marker present only when the count exceeds 100. It should confirm that null user lists are ignored. For resetData, it should cover three cases: a "playtime" entry in values gives true, its absence gives false, and a null item leaves the value untouched.